Spoken selection commands like "select parameter called b" or "select property called x" do not find their target in many languages. Parameters written with a type annotation or a default value, and fields or CSS declarations written with an initializer, have no plain name the matcher recognises. Users should be able to pick these out by their declared name in Kotlin, Rust, C++, Python, JavaScript, Ruby, Java and SCSS.

Today AstSelectionContext.nameString takes the declared name when the node is an Ast.Declaration. Otherwise it uses a "name" child, or failing that a "function" child. If none of these exists, it falls back to the node's whole code with the leading and trailing non-word characters trimmed. For a parameter like "b: Int" or "b = 1", or a property like "color: red;", that fallback produces "b: Int" or "color: red". The result is never equal to the spoken name, so the match fails. The fix I intend stays inside nameString and is generic across languages, not a per-grammar table. When no name has been found yet, I scan the children. I take a child whose field is "declarator", which covers C and C++ parameters and Java fields. I also take a child that SelectorMap.isName accepts when it is last or is followed by a ":" or "=" token. I also descend when there is only one child. I recurse, so nested declarators resolve down to the identifier.

The edge cases are a Python default like "c=1" next to an annotated "b: int", a C++ "int b = 1", and a Ruby optional parameter. I extend the class comment to describe the new rule. The tests pin down the selected text for each language, including the trailing semicolon for Java and SCSS properties.